The card services request sends the wrong value in its "mobileAppVersion" field. It currently reports the Android OS version (for example "13") rather than the version of our installed app. The backend needs the real app version to tell which client build made a card request, so the field should carry the app's version name instead.

Right now the request builder fills "mobileAppVersion" from Build.VERSION.RELEASE, which the comment beside it describes as the Android OS version string. The field name and the server's use of it call for the app's own version. So the bug is simply that the wrong source is read. That Build import probably exists only for this one use, so it can go once the value comes from somewhere else. I'll add a small private helper in CardServicesInnerJson that takes the class's context and asks the package manager for package info on its own package name, then returns versionName.

The context can be null, so the helper returns null in that case instead of forcing a dereference. The field would then go out as null, or be dropped, depending on how inputParam treats null. I should check what the backend accepts there. getPackageInfo can throw NameNotFoundException, but for our own package name that shouldn't happen. Any exception would still be caught by the surrounding try and reported through UiHelpers. A test should check that the built request carries the package's versionName and not the OS release string.